Our Robolectric tests that need the engine's account interface each get it their own way. The login flow test has a private helper that binds to the app service on every call and casts the binder. The SIICM test does the same cast once in setup and keeps it in a field. This is repeated plumbing, and each test depends on binder details that do not matter to it. The test host should offer one common way to reach the account interface, and both tests should use it. Their assertions and behaviour must not change.

Today LoginFlowTest has a private accounts() method. It calls host.service().onBind(new Intent()), casts the result to LocalBinderInterface and returns getAccountInterface(). The test calls it again at every assertion about the current mailbox, the display name and the mailbox data. SIICMTest does the same cast in its setup and stores it in an AccountManagementInterface field, which signIn later uses to call addMailbox. Both tests are really asking the test host for the account interface. The binding detail is copied into each test because AppHost has no single entry point for it.

I will give AppHost an account accessor and have both tests call host.account() instead. Then LoginFlowTest no longer needs the Intent import, and neither test needs the AccountManagementInterface or LocalBinderInterface imports. SIICMTest also loses its field and the line in setup. I could copy SIICMTest's cache-in-a-field pattern into LoginFlowTest, but that still leaves every test knowing how to bind and cast. Putting it on the host means the next test gets it for free. The accessor should probably keep doing what accounts() did and go through the service's onBind each time. Callers then always get the interface from whatever service the host currently holds, and the repeated calls in LoginFlowTest behave as they do now.

Along the same lines, LoggedInActivity keeps only accountInterface. It casts the IBinder inline in onServiceConnected and stops holding a LocalBinderInterface field. Its class comment then no longer mentions keeping the binder. Subclasses that may still read the protected binder field need a look before I drop it.

The tests themselves should pin down the same behaviour as before. After a wrong password, the sign-in message shows login_wrong_password, there is no current mailbox, and AccountManager has zero accounts of the app's type. After the correct password, the current mailbox has the signed-in number, the display name is "Alice", and the main UI class is on top. On signing in again in the later test, the mailbox _id stays the same, PasswordIntent has nothing triggered for it, and getMailboxData returns data. In SIICMTest, adding a mailbox through the host must still lead to the CHANGED broadcast it waits for. If these all still pass through the new accessor, the refactor is sound.